When new boot banner ad data arrives while a previous cover is still decoding on the background thread, the older decode can finish last and overwrite the stored cover bitmap. onPlayStart() then shows the wrong image. The stored cover should always match the current ad data.

Right now the Runnable handed to ThreadUtils.startRunInSingleThread reads the adData field directly when it runs, then writes whatever it decodes into coverBitmap. There are two problems. The URL it decodes is taken from whatever adData holds at run time, not from the data that queued the job. And nothing checks whether that data has since been replaced before the result is stored. Because the thread is single, jobs run in order, but a job queued for stale data can still store its bitmap after adData has moved on. That leaves coverBitmap out of step with the ad that onPlayStart() renders.

I'll capture adData in a final local, model, before posting. The job decodes from model.getCover() and assigns coverBitmap only if model is still the same reference as adData. An identity check is enough here, because each new load is a new model object. Cancelling the old job would need support from ThreadUtils that I'd have to check exists. The assignment still happens off the main thread. Whether coverBitmap and adData need volatile or other sync still needs a look. A test should load model A, swap to model B before A's decode finishes, and confirm coverBitmap holds B's cover and not A's.